The date helpers in WhatDayUtil have names that say nothing useful: getMouth returns a full day heading rather than a month, getDateTime answers a same-day question, and getDate2 and getDateString2 hide that they parse and format. Rename them to match what they do, keeping behaviour the same.

In this fragment the sticky heading tv_flash_year is set from WhatDayUtil.getMouth. That happens in the scroll listener, using flashs.get(firstVisibleItem-1) when firstVisibleItem is above 0, and again after the first load, using flashs.get(0). The name suggests a month, but the method formats a pattern like "yyyy年MM月dd日 EEEE", so it really gives a dated day heading with the weekday. I'm renaming it to getDayHeading. At the same time getDateTime becomes isSameDay, getDate2 becomes parseDate, getDateString2 becomes formatDate, and getHoursMine becomes getHourMinute. The alternative is wrapper aliases, but they would leave two names for every helper.

This is purely a rename. The heading text and the firstVisibleItem-1 offset stay as they are. Every caller has to move with it: FlashController's day-boundary check and its comment, NewsAdapter, WatchingAdapter and Important_Adapter. Other callers probably exist, so I'll search the project for the old names before building. A test should check that getDayHeading returns the same string getMouth did for a known timestamp, and that isSameDay still marks indexes 0, 2 and 4 for days A, A, B, B, C.